Several forms name their commands after the wrong action. For example, InfoForm calls the command labelled with the exit string `backCommand`, and other forms use names like `helpCommand` or `cancelCommand` for exit. Rename these so each name matches its label, with no change in behaviour, so the command loops are easier to read and maintain.

InfoForm builds two commands. One is the OK command. The other is labelled with `UiStrings.exit` but is stored in a field named `backCommand`. `awaitChoice` polls `AppState.launcher.takePendingCommand()` and stops the loop when that command arrives or when `AppState.lifecycle.value` reads 0. The same mismatch shows up elsewhere. LocationForm calls its exit command `helpCommand`. SettingsForm calls its exit command `cancelCommand`. SettingsForm2 uses `saveCommand` for connect and `cancelCommand` for reset device. A reader of the loops would expect back, help or cancel handling where the code actually exits.

I'm renaming these fields to `exitCommand` and matching names, and updating every `addCommand` call and every comparison in the loops. Labels, types and priorities stay the same. The rename doesn't affect comparisons, because they check object identity. I'm also fixing the stale javadoc on `awaitChoice` so it names `AppState.lifecycle`. No test should see any difference: OK still returns true, and exit or a zero lifecycle still returns false.